When an invite request is built with contact ids, the serialized JSON carries a "Contacts" key twice in one object. The first holds the id array and the second holds the email array. Receivers that keep the last duplicate key drop the ids. The request should emit exactly one "Contacts" array: the ids when contact ids are given, and the email entries otherwise.

Right now `writeParams` in `InviteToPellaniaRequest` writes a "Contacts" array of ids whenever `contactIds` is non-null and non-empty. Later it always writes another "Contacts" array. That second array holds one email object per entry of `emails` with empty names, or, when `emails` is null, a single object built from `email`, `firstName` and `lastName`. So in the contact-id case the key appears twice, and the comment already admits this. Which array wins depends on the parser. Probably the server reads the email array, which in that case is built from whatever the single email fields hold, maybe empty or null.

I'll guard the email block with the inverse of the contact-id condition: write it only when `contactIds` is null or empty. I could instead merge both forms into one array, but ids and email objects are different shapes, so one form has to take precedence, and ids are the more specific input. The Message, IsColleagueArr and IsColleague fields stay as they are. I'll update both comments so they describe the either/or behavior. A test should serialize three requests: one with ids and emails, checking that a single "Contacts" array holds only the ids; one with an empty id list and an email list; and one with only the single email fields, checking the names are carried through.